The null checks in the image box touch handling, and in several other classes, go through calls such as ac.b_2.l(x, "name") and ac.b_2.i(x). Nothing in these names says what they do. A reader has to go find the helper to learn that these are null guards on parameters and fields. I want each of these checks to name plainly what it does, using the standard Kotlin null-check helpers the project already ships. Behaviour must stay exactly the same: the same values are checked, in the same places, with the same failure on null.

In the touch listener, both branches start by calling ac.b_2.l(movableImageBox, "this$0"). Almost every later read of movableImageBox.binding or movableImageBox.bounds sits behind ac.b_2.i(...) on a local copy. This covers placing the four corner handles from the hit rect, the size check against maxSize, minHeight and minWidth, the per-handle revert logic, and the paired-handle animations. The other classes that change alongside use the same pattern. The interceptor also uses a third form, ac.b_2.k(packageName, "scannerApp.packageName"). The meaning of each is guessable only from its shape. The two-argument form takes a value and a parameter name. The one-argument form takes a bare value. The k form takes a value and an expression string.

That shape matches Kotlin's own runtime checks exactly: checkNotNullParameter(value, name), checkNotNull(value) and checkNotNullExpressionValue(value, expression). So the fix is a rename at each call site to the matching method on kotlin.jvm.internal.Intrinsics. Before I do it, I still need to confirm that the three ac.b_2 methods really are those operations: that they throw on null and do nothing otherwise. If one of them does something more, the rename would change behaviour, and I would have to stop.

I am writing the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call rather than adding an import. That leaves the import blocks of the many touched files alone. It also keeps every call readable without scrolling, and there is no chance of clashing with a similarly named class. An alternative is to rename the ac.b_2 methods in place. That would still leave an unclear class name, and it would keep a local copy of logic the Kotlin stdlib already provides. Pointing at the library is clearer. The Kotlin runtime probably sits on the classpath already, given how the surrounding code is shaped, but I will check the dependency.

Edge cases come down to ordering and messages. Each check must stay exactly where it is now, because several sit between reads that have side effects. In the down-event branch, startX and startY are recorded before the size check, and a handle is set and then reverted to its own position. Moving a check would change when a null failure fires relative to those writes. The message strings "this$0", "parcel", "scannerApp", "countryCode", "unit", "result", "hexCode" and "scannerApp.packageName" are kept word for word. In QuadCreator each readParcelable result is still checked before the cast, so a missing Point fails on its check and never builds a partial Quad.

The same rename has to be applied in every file that calls these helpers: CardResultCallback, QuadCreator, ApiRequestInterceptor, SignatureResultListener, ToolCallbacks and the others. Once no caller remains, I can look at whether ac.b_2 itself is still referenced. I will not delete it until a project-wide search shows it unused.

A test should pin down the unchanged behaviour. Driving the touch listener's default branch on a MovableImageBox with a null bounds rect should still throw a NullPointerException before any handle moves. A non-null setup should place the handles at rect edges minus padding. createFromParcel with fewer than four Points should still fail rather than return a Quad. The interceptor should still parse decimal timeout headers and still add appName from the package name.